The feedback reply bean classes carry misspelled names (LikeFeedbackRepplyRequest, LikeFeedbacckReply, LikeFeedbback, MeetFeedbackReplyyListRequest, FunmeBaseeResponse). They are awkward to search for and easy to mistype. They should be spelled correctly throughout the feedback reply code, with behaviour unchanged.

ReplySuccessCallback keeps a FeedbackDetailViewModel and a reply of type LikeFeedbackRepplyRequest, which it takes in its constructor. The doubled "p" is a typo. Related beans have the same kind of slip: LikeFeedbacckReply, LikeFeedbback, MeetFeedbackReplyyListRequest, and FunmeBaseeResponse in the network entity package. The bean classes are being renamed to their correct spellings. Every reference then has to follow, or the package will not compile.

In this class only the import, the field type and the constructor parameter type change. The field name reply and the constructor order stay as they are, so callers such as SendReplyClickListener only need the new type name. I could also rename local variables like likeFeedbackRepplyRequest and likeFeedbacckReply, but they are internal and harmless, so I am leaving them to keep this change to the type names. The other files, including ReplyRepository.sendReply, SendImageCoroutine, ReplySubmitObserver and FeedbackDetailViewModel, get the same substitution. A build of the whole project is the real test. After that, a send-reply test should confirm that the request reaching the success callback is still the same object.